The Rx chains in MainTabFragment call Observable methods by unclear single-letter names: `.a(...)` where items are consumed and `.c(...)` where a predicate picks entries. These do not match the RxJava API the project uses, so the fragment does not build. It is also hard to see what each chain does.

The home tab lists (今日推荐, discount packages, 热门预测), the 位置4/5/6 banners, the award marquee and the 足彩 rows and issue picker should use the library's standard method names. The code should compile and read plainly, and runtime behaviour should stay the same.

Every chain in this fragment has the same shape. It starts with `Observable.fromIterable` over a list from the home data model, such as `speciallist`, `discountpackage`, `hotlist`, the banner list cast to `ArrayList<MidRecommendModel>`, `getAwardlist()`, `zucaitakingon` or `zucaiissue`. It then ends in a call named `a` that takes a lambda, a lambda plus an error lambda, an anonymous `Observer<String>` with `onSubscribe`, or an anonymous `Consumer`. In the banner chains a call named `c` comes before that, taking a lambda that returns whether `value.position` equals "位置4", "位置5" or "位置6". Those names mean nothing against RxJava's `Observable`, so the file cannot compile.

Each call's meaning is clear from its arguments. Anything that takes an `Observer`, a `Consumer`, or a `Consumer` plus an error `Consumer` is one of the `subscribe` overloads. A call that takes an item-to-boolean predicate and sits before the consumer is `filter`. I rename `a` to `subscribe` and `c` to `filter` and change nothing else. The same cleanup is happening elsewhere in the project. There, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, a Retrofit callback call becomes `enqueue`, and the TabLayout calls become `addOnTabSelectedListener`, `newTab().setText` and `addTab`. So this file should follow the same mapping, and the other fragments and adapters have to change along with it.

The code does suggest another route. None of these chains switch threads, so `fromIterable(...).subscribe(...)` runs synchronously, and plain for-each loops would do the same job. I am not taking that route. Rewriting loops changes more lines than needed and loses the error callbacks some chains carry. It would also make this file differ from the rest of the cleanup. A straight rename keeps the behaviour the same and keeps the change easy to review.

Some behaviour depends on the chains staying synchronous, so I must not add `subscribeOn` or `observeOn` here. The recommendation, package and hot-list chains append to `recyclerViewBaseModelList` in order, between the header rows. The package chain increments `tempIndex[0]` to cycle background shapes. The award chain fills a `SpannableStringBuilder` that is used afterwards. The 足彩 issue chain fills `charSequenceList` before the dialog is built, and `zucaitakingon` is reversed just before its chain runs. If delivery moved off the current thread, all of these would break. The `Observer<String>` overload returns nothing and the `Consumer` overloads return a `Disposable`. Every chain here ignores the result, so that difference does not matter. Anonymous `Consumer` classes that override `accept` without a throws clause still compile against the library interface.

The filters keep their current edge behaviour. As the comments say, if no entry in the banner list is marked "位置4", the image and click are left unset. The footer's two slots are fed separately from the same list by "位置5" and "位置6". If several entries match one position, each match rebinds the image and the click in turn, so the last one is what shows. I leave that as it is, because this task is about names only.

For verification, the first check is that the fragment and the other changed files compile against the library. After that, a test should confirm several things. The 今日推荐 and 热门预测 sections appear after their headers, in source order, with `ishavefirstcoupon` and `firstcouponmoney` copied onto each prediction. Discount packages cycle their backgrounds. Only entries with the matching position fill each banner slot, and a list without one leaves the slot unset. The issue picker lists every `zucaiissue` entry.